The Robolectric tests borrow helpers from one another. The settlement report test taps home tiles through a method on the settlement test, and other tests go through the AEPS report test for tiles and RecyclerView rows. Several classes also keep their own copies of the same row-reading logic. Tests should share one common set of these helpers, so that no test class depends on another's internals.

Right now the settlement report test opens its screen through AepsSettlementTest.tile. It also has its own rows helper. That helper casts the adapter and builds and binds a view holder for each position. It reads only R.id.row_text and appends "\n--\n" after every row. AepsReportTest has near-copies as static methods, tapTile and rows, and SelfBankMasterTest calls into them. The cleanest fix is to move one tile-tapping helper and one row-collecting helper into TestSupport, which every test already uses, and call them from each test. I prefer that to picking one test class as the owner. The shared rows returns a list of each bound item view's allText, and this test can join it with "--\n".

That join changes the string. Each row is now the text of the whole item view, not just row_text, and there is no separator after the last row. I need to check that this test's assertions only look for contained fragments and do not compare the whole string. I also need to check what allText puts between text views. AepsSettlementTest, AepsReportTest and SelfBankMasterTest all have to switch over. After that, the unused TextView import here can go.